When a brightness swipe starts in the player, the starting brightness read from the window comes back as -1 (meaning the window follows the system) until a value is set. The gesture then starts from a wrong baseline and jumps. It should start from the screen's actual current brightness.

In MediaPlayerGestureController, the getter that reads the current brightness takes the activity window's LayoutParams and returns lp.screenBrightness as is. A window that has never set its own brightness reports a negative value, -1, which means "follow the system". The gesture math then works from a negative percent. The first swipe probably starts at zero or clamps oddly instead of moving from what the user sees.

The fix is to fall back when the value is below 0: read Settings.System.SCREEN_BRIGHTNESS through the context's ContentResolver, use 255 as the default, and divide by 255f to get the same 0–1 scale as screenBrightness. I keep the check on "less than 0" rather than exactly -1, so any unset value is covered. An explicit 0 stays as it is. This needs the android.provider.Settings import. A test should check that an unset window yields the system value divided by 255, and that a value already set on the window is returned unchanged.